The particle wallpaper code keeps its loaded effects in a container type named y.c_2. It reads the count through an unclear field b. The scene's draw loop, the effect loader and the tests should all use the standard libGDX collection and its readable API, so the code is easier to follow and maintain.

Right now ParticleScene casts particles.delegate to y.c_2 twice in its draw path. The first pass reads the count from effects.b and calls setPosition on every o.h_2 emitter. The second pass calls draw on each. The delegate is built in DelegatingHandler for kind 5, and loadEffect fills it. So the cast here has to match whatever type DelegatingHandler stores. y.c_2 seems to be an Array-like list with size in b, but the name says nothing. I am switching the whole group together to com.badlogic.gdx.utils.Array, reading size and calling get.

I am keeping the casts and the two-pass structure as they are, so that every position is set before any effect draws. Only the type changes. DelegatingHandler has to create an Array and add to it in the same step. Otherwise the cast in ParticleScene throws at runtime. The tests in ParticleWallpaperTest and TaskRunnablesTest cast the delegate as well, so they change too. They should still check that two effects are loaded and that the first emitter can be fetched through the new type.